The repository classes carry fields with meaningless numeric suffixes, such as context42 and showProgress30 in the no-need-inquiry transfer-check repository, and similar names in its sibling repositories. These suffixes say nothing, differ from class to class, and make the code hard to read and compare. I want the fields to use plain names like context and showProgress, matching the parameter names already used. This must be a pure rename: every request, navigation step and activity finish must keep using the same stored context as today.

Today this repository keeps its inputs in the fields context42, showProgress30, showError, trackingCode and saleProcessObjectType. The start method copies its parameters into those fields. sendRequest reads them to build the NoNeedInquiryTransferCheck call and pass it to request. processApiCallResponse uses context42 for everything after the base call. That covers the super call, the cast to AppCompatActivity for ChargeWalletBottomSheet, building the intents to InquiryResultTransferCheckActivity and InquiryResultActivity, the transition, and the cast to Activity to finish the caller. A comment there says all of these steps use the context saved by start, not the callback's context parameter.

The suffixes are the only problem. They carry no meaning, they differ per class (context41 and showProgress29 in InquiryTransferCheckRepository, context6 in BankItemRepository, and so on), and in this repository the methods around them already use plain parameter names. Renaming the fields to context and showProgress brings every repository in line with those parameters and with each other.

The catch is shadowing. processApiCallResponse takes a parameter called context. Once the field has the same name, a bare context inside that method would mean the parameter, and the behaviour the comment describes would quietly change. So inside that method I write this.context everywhere: the super call, the bottom-sheet cast, both Intent constructors, startActivity, ActivityAmination.forward, and both finish calls. I could rename the method's parameter instead, but it is an override signature shared with the sibling classes, so I leave it as it is. In start, the parameters are already named context and showProgress, so the assignments become this.context = context and this.showProgress = showProgress. sendRequest has no local context, so the bare field name is correct there.

The sibling repositories need the same treatment, but each one has to be checked for which context it really uses. BankItemRepository and DepositItemRepository named their processApiCallResponse parameter context6 and context10, the same as their fields. Their bodies therefore already used the parameter, and renaming both to context keeps that. SayadRegisterOtpRepeatRepository already used the parameter named context in processApiCallResponse, so only the field and one comment that mentions context31 change. InquiryTransferCheckRepository's start takes an activity and assigns it to both context and activity. The rest of that class, and the other repositories touched, still need a look for any bare use of the field inside a method that has a context parameter.

Two edge cases stay as they are and are not made worse. The casts to AppCompatActivity and Activity still need start to receive an activity. The NumberFormatException risk on vBalance and on serviceId, which the comments mention, is unrelated to the rename. Both branches still set Constant.isSyncPending before they navigate.

A test should pin down that the stored context wins over the callback context. Call start with one activity, then feed processApiCallResponse a response together with a different context. Then check that the intent was started from, and finish called on, the activity given to start. It should also check that sendRequest passes the stored showProgress and showError to request. For the bank and deposit repositories, a matching check should confirm they still use the context passed into processApiCallResponse.